On the order confirmation screen, the "total N items" line at the bottom builds its unit suffix differently from the rest of the line. The suffix goes through HTML parsing on its own and is then parsed again as part of the whole line. The line should be parsed once, as one piece, so it shows the text the string resources give in every locale.

Today the payNumView text joins three parts: the total_bottom string, the count wrapped in a blue font tag, and the total_bottom_jian suffix. It passes the whole thing to Html.fromHtml. The suffix alone is first run through Html.fromHtml, and the Spanned result is then joined into the String. Joining calls toString(), so any styling from that inner pass is dropped. The suffix also goes through a second HTML parse as part of the outer call. Entities or markup in a translated suffix could therefore be decoded once and then read again. The text would then differ from the prefix, which is parsed only once.

The simplest fix is to pass getString(R.string.total_bottom_jian) straight into the outer string, the same way the prefix and the payAmountView line already work. Nothing else in this method needs to change. A test should open the confirm order screen with a known cart and assert that the payNumView text is the prefix, then the total count, then the suffix, with the count styled in the blue color.